Response handlers across the app check for success by comparing `getRescode()` to a bare `0`. The prize list screen does the same. The success code should be stated once, by name, so every screen agrees on what success means and the checks are easier to read and keep consistent.

In PrizeListActivity, onCompleteTask clears and refills the adapter only when the result is non-null and `result.getRescode() == 0`. That literal 0 is the same magic number used in the registration, password, news, surprise, slot, scratch and shake handlers. Nothing ties those zeros together, and a reader has to already know that 0 means success. I'll compare against a named success constant on BaseResult, since every result type, PrizeListResult included, probably extends it, and BaseResult is where the response code is modelled. This file needs a new import of BaseResult from the msg package for that.

Behaviour must not change. The constant has to equal 0, and the null guard stays as it is. Other screens still compare against literal 1 or 2 for specific failures, and I leave those alone. A test should pin that a rescode of 0 still repopulates the prize list and that a nonzero code or a null result leaves the list untouched.